On the client, the echo forge's particles and visuals stall during a timed phase. The timer stays at whatever value it had when the last state update arrived. The client should advance the timer on its own while the forge is active, so that effects that depend on progress animate smoothly without needing a network sync every tick.

Right now clientTick runs the vanilla beacon tick and then spawnForgeParticles, and the doc comment says the particles depend only on the fields that syncToClient pushes. Other changes in this work make syncToClient send forgeState and forgeTimer only when the state changes, not every tick. The server already advances the timer on its side. Without a per-tick sync, the client's forgeTimer stays at its last received value, so any particle logic that reads it shows a frozen phase. Syncing every tick would fix that, but it means a block-entity update packet per forge per tick, which is wasteful when the client can predict the count itself.

So on the client I increment forgeTimer every tick whenever forgeState is neither IDLE nor COMPLETE. Those two are the untimed states where a counter means nothing. Each sync on a state change resets the value, so any drift only lasts until the next transition. I still need to check that the server's increment happens at the same point in the tick and uses the same conditions, so the two stay aligned. A test should confirm that the client timer grows by one per tick in an active phase, stays put in IDLE and COMPLETE, and picks up the synced value after a transition.